The audio layer's public names spell "ääni" words with plain "a" (for example the audio file opener and the platform audio interface), which doesn't match the Finnish spelling used elsewhere in the codebase. The names should use the proper Ä characters so naming stays consistent and readable.

Right now the platform-specific audio interface is called Aanialusta, and its avaaja property is typed as Aanitiedostonavaaja, imported from the aani package. Its doc comments already write "äänikerros" and "Äänitiedostojen" correctly, so only the identifiers are off. Kotlin accepts non-ASCII letters in identifiers, so I can rename the interface to Äänialusta and the opener type to Äänitiedostonavaaja. I'm keeping the package segments aani and sovellus, and also Aanivirhe and Tallennin, as they are. Renaming packages would touch directory layout and every import, which is a bigger step than this needs.

Renaming the opener type means its declaration in the aani package has to change too. So do every implementation of Aanialusta on each platform and every call site that refers to either name; I still need to search the whole project for those. There's no behaviour change, so the test is just that all targets compile and the existing audio tests still pass with the new names.